In the home window's session-limit check, the two local values for the limit and the current time are created with a redundant cast to WDObject on a freshly built WDEntier4. This is noise in code that is already hard to read. It should go, with behaviour unchanged.

The check returns early when the session's "lhr" field is null. Otherwise it builds mWD_VC_limite and mWD_VC_now as new WDEntier4 objects and casts each one explicitly to WDObjet. The limit is then converted to minutes of the day plus five, and the current time is reduced to an hour-and-minute integer. Both declarations already use WDObjet as their type. Since they are assigned a WDEntier4, the cast is probably a plain upcast, so it adds nothing the compiler needs. It only makes the reader wonder whether some narrowing is going on.

I'm removing the cast in both places and keeping the declared type as WDObjet. That way later calls like getInt and setValeur resolve to the same methods as before. I'm not narrowing the variables to WDEntier4, because that could change which overloads get picked. Nothing else in the method needs to change. The existing behaviour around the five-minute limit should still hold: with "lhr" at 1430, the app closes at 14:36.